The dialog payload's string-resource button fields are being named positiveRes, negativeRes and neutralRes instead of positiveTextRes, negativeTextRes and neutralTextRes. showAlertDialog must read the new names so it keeps building and keeps showing buttons that are configured by resource id.

showAlertDialog sets up to three buttons from a DialogConfig payload. For each of positive, negative and neutral, it uses the CharSequence text if that is non-null. Otherwise, if the resource id is non-null, it uses the resource id, always with the matching listener. If the resource-id properties on the config are renamed to positiveRes, negativeRes and neutralRes, which the payload type probably now declares, this function no longer compiles against them. I will switch the three reads and keep the logic as it is. Explicit text still wins over a resource id, and when both are null no button is added.

The other callers of these properties still need a look so that nothing references the old names. The change is purely a rename, so a test should pin down the existing behaviour. A payload with only positiveRes should get a positive button with that string. When both text and resource are set, the text should be used. When neither is set, there should be no button. The same checks apply to the negative and neutral buttons.